Our list fragments and activities override base-class hooks under inconsistent names. The same view-setup hook appears as onViewCreated, onViewInitialized, initViews or onViewLoaded, and the context field is read as context. We want every list subclass, including this second-hand plot building list, to follow the base list classes' single set of hook names and mContext, so they compile and stay consistent.

This fragment extends BaseListFragment and sets up its filter menu in an overridden onViewCreated(View). That override calls super first and then gives mFilterMenu a FilterMenuListener. loadData and showFoundCount pass a field named context to HouseApi.getSecondHouseListPage and ToastUtils.show. The base list classes are settling on initView for the view-setup hook and mContext for the context field. Once that is done, these names in the fragment no longer match. The other list screens are being moved the same way: BaseOldBuildingListFragment, IntegralFragment, BaseConsumerFragment, BrandListActivity and others.

The fix is a plain rename. I override initView(View) and keep the super call first, because mFilterMenu has to be bound before setCallback runs. I also switch both context reads to mContext. I am not adding an alias in the base class for the old names, since that would keep the inconsistency alive. I should check that each fragment still gets its filter callback set, and that loadData refreshes the list after the rename.